The main screen crashes when the friend list has not loaded yet. Updating the mail badge walks `currapp.FULR.Friends`, and when that list is null the loop throws. The badge should show zero in that case instead of the app failing.

Right now `setMailCount` loops over `currapp.FULR.Friends` and counts entries whose `Sub` is 0, then shows the count with the same 99+ cap. The doc comment says the list must be non-null or the loop throws, so the code knowingly leans on the caller. When `Friends` is null, probably because the data hasn't come back yet or the response had no friends, the enhanced for-loop throws a NullPointerException and the activity dies.

I'll fall back to an empty `ArrayList<FriendUserEntity>` when `Friends` is null. The count then stays 0 and the badge logic further down runs as before. That keeps the fix local and doesn't change how the list gets filled. I'll drop the non-null warning from the comment, and I'll check that `ArrayList` is imported. `currapp.FULR` could also be null; that still needs a look. A test should set `Friends` to null and confirm the badge shows zero without throwing.